The click callbacks in the shared app chrome (`AppHeader`'s menu click, `ButtonWithIcon`'s click and `AppScaffold`'s navigation click) are typed as `q4.c_2`. Other components, such as the message card's `onAction`, take `q4.a_2`. So a screen cannot pass the same no-argument click handler to the header or scaffold that it passes to those components; it has to use a different callback type. These three callbacks should accept the same callback type the rest of the components use. Their recomposition and defaulting behaviour must stay as it is.

Today `AppHeader`, `ButtonWithIcon` and `AppScaffold` declare their click parameters as `c_2`, imported from `q4`. `AppScaffold` also copies `onNavigationClick` into a local `navigationClick` of that type before it applies the default selected by bit 2 of `defaults`. Elsewhere in the components, for example `messageCard`'s `onAction`, the click callback type is `q4.a_2`. That mismatch is what forces callers to keep two kinds of click lambda. The cleanest fix is to make these three signatures use `q4.a_2` and drop the `q4.c_2` import. Wrapping or adapting at every call site would only spread the inconsistency. I write `q4.a_2` fully qualified, the same way `w0.f_2` and `X.p_2` already appear in these signatures, rather than importing another short name.

The skip logic should not need touching. `composer.changedInstance(onMenuClick) ? 32 : 16` and the `0x93 == 146` check depend only on identity, not on the declared type. The same holds for the `defaults & 2` branch that marks a defaulted navigation click as never changed. I still need to check every place that invokes these callbacks inside the bodies. If `c_2` and `a_2` expose their invoke method under different names or arities, those invocations have to change too. The default value assigned to `navigationClick` must also be a `q4.a_2`.

Every caller of `AppHeader`, `ButtonWithIcon` and `AppScaffold` across the screens has to be updated to pass `q4.a_2` handlers. That probably touches several screen files and the lambda classes they build. A test should confirm three things. First, a handler passed to the header menu or the scaffold navigation is actually invoked on click. Second, omitting `onNavigationClick` through `defaults` still works. Third, passing an unchanged handler still lets the group skip.